Two flows across tabs do not do what users expect. On a registered place, the 時刻表を検索 chip should open the timetable tab with the place's station already filled in. For a bus stop that is the bus search, and for anything else it is the train search. Today it sends the place to the transit form as a "via" field. Also, leaving the search-settings screen with its back button only pops the screen. A changed setting, such as the number of routes, never reaches the transit form's next search. Both should carry through.

Right now navigateStationSelection treats every field value the same way. It copies the station with payload = field into setStationTransitSelected and switches the bottom tab to "TrainsitNavTab". Its doc calls field 3 "via". The place screen's 時刻表を検索 chip probably passes 3, so the user lands on the transit tab when they wanted a timetable. I'll branch early on field 3. That branch puts the station into setStationTimeTableSelected and picks the timetable tab type with station.isBus(station.code): 1 for bus, 0 for train. Then it switches to "TimeTableNavTab" and returns. Fields 1 and 2 keep their current behaviour.

The receiving side also has to change. The train and bus tab composables collect stationTimeTableSelected and run TrainStationResetTask or BusStationResetTask in a LaunchedEffect keyed on that value. Each resolves the view model once so the task and TimetableSearchTab share it. The tasks probably clear the shared value after they use it, which keeps the fill to a single time.

For the settings screen, the back TextButton currently just calls navController.popBackStack(). I'll hand it TransitSettingNavLambda with navController, vm, type, sharedViewModel and the current setting. When setting is null, it falls back to vm.generateDataDefault(). That lambda hands the settings back and sets the shared updated flag, which is what the transit top watches to reset its form.

Tests should check both journeys from the start. First, saving a place and tapping its 時刻表を検索 chip leaves stationTimeTableSelected null afterwards and shows 電車 with 東京. Second, changing 検索件数 to 3件 on My page and going back leaves isUpdateTransitSettingLocal true, and the transit search then shows the 3-route tab and not a 4th one.